Call sites that build key/value arguments for localized strings and other pairs still use the opaque `h89` type. That type is really Kotlin's standard pair, and the unclear name makes the code hard to read. Use the standard Kotlin pair directly everywhere, so intent is obvious and behaviour stays the same.

In ActionCardContent, the invite byline is built by passing `new h89("name", creatorName)` to `tx9.r0` along with `R.string.spaces_invites_by`. `h89` is kotlin.Pair under another name; the Kotlin files import it as `import kotlin.Pair as h89`. Nothing about it is unusual, so the name only hides what the value is. I am switching this file to construct a kotlin.Pair directly and importing kotlin.Pair at the top. The ternary on `creatorName.length() == 0` and the " · " concatenation stay exactly as they are, so an empty name still yields no byline.

The same rename is happening across the other Java files, including places that read `.u`/`.v`, which become `getFirst()`/`getSecond()`. Here only construction is involved, so no accessors are touched. Kotlin files can keep the `h89` alias during the transition. A test should confirm that the byline text for a non-empty creator name is unchanged and that an empty name still produces only the summary.